When paying through the NowPay (现在支付) channel, a failed plugin call is invisible to the caller. The pay entry point always returns an empty Bundle, whether the plugin was actually invoked or not. Worse, if the static pay call itself throws, the code quietly starts a second pay attempt through the instance API, which risks a duplicate payment. What's wanted is for a genuine failure of the plugin call to reach the caller as an exception. The fallback should stay only for the case where the static pay method can't be reached at all, so users never get two pay attempts.

Right now payByNowPlugin reflects on the plugin class, looks up the static pay(Activity, String) and invokes it. Any Exception sends it to payByReflection. That includes a failure raised inside pay itself, which reflection delivers wrapped in an InvocationTargetException. payByReflection runs getInstance, init, setCallResultActivity and pay. It catches everything and only prints the stack trace, and the outer catch around it also just prints. So the caller always gets an empty Bundle back, and a failure during the first pay can lead straight into a second pay.

I'll split the static-call failure modes. An InvocationTargetException means pay was reached and threw. I'll rethrow it as an IllegalStateException with the message "现在支付调用失败!" and the target's cause, so the real plugin error surfaces without wrapper noise. Every other exception (missing class, missing method, access problems) still means the static API isn't usable, so the instance fallback stays. payByReflection will now rethrow after printing, and the outer catch will print and rethrow too, so a failure at any step of the instance path reaches the caller. I'm choosing an unchecked IllegalStateException rather than changing the method signatures, because the pay entry point implements AlipayPayer and probably can't declare new checked exceptions. The comments on the Bundle return and on both helpers need to match the new behaviour. I also need to look at how callers of this channel handle a thrown exception, since they previously never saw one.

Tests should pin down four things. When the static pay throws, the exception propagates with the plugin's original cause, and the instance pay is never invoked. When the static method is missing, the instance path runs. When any instance step fails, an IllegalStateException is thrown and the later steps are skipped. When everything succeeds, an empty non-null Bundle is still returned.